The DinamicX widget helpers and custom widgets still refer to the widget-node base class as `bn`, but the SDK now exposes it as `DXWidgetNode`. Related types such as the template item and event have also been renamed. The helper code should compile against the current SDK names so the project builds and tag-based widget lookup keeps working.

AHDxWidgetUtils scans a ViewGroup's children in index order. It reads the tag stored under `bn.A`, checks that it is a `bn`, and calls `c(userId)` to find the widget. It takes the widget's view through `Q()` and, if that reference is null or cleared, tries one step up through `aZ()` to the parent's `Q()`. The only thing wrong is the type name. The library's widget-node class is now `DXWidgetNode`, so the import, the `instanceof` check, the casts and the local variable types need to follow it. ViewUtils, TabSegmentWidget, GestureWidget, RichTextWidget and RefreshHeaderWidget need the same rename, plus DXTemplateItem and DXEvent where they apply.

I'm keeping this as a pure rename. The method names `c`, `Q` and `aZ` and the key `A` stay as they are on the new class, so the lookup logic doesn't change. That includes the first-live-view-wins order and the single fallback to the parent. I'm not restructuring anything here. A test should still pin down three things: the first matching child is returned, a dead view falls back to the parent, and a child with neither a live view nor a live parent view lets the scan move on to the next child.